When a chat message or a new match arrives by push while the app is in the background, the main screen ignores it. The chats tab counter does not move, and no match dialog appears. Both should react just as they do when the push is opened through executePushAction, so users notice new activity without having to tap the notification.

Right now MainActivity reacts to a "finder_message" or "finder_match" push only through executePushAction, which runs when the notification is opened. The push service probably needs a callback on the view, so MainMVP.View probably gets two methods. The activity implements them: onMassagePushArrived, whose name keeps the misspelling so it matches the interface, and onMatchPushArrived. The service calls these off the UI thread, so each body has to go through runOnUiThread. The message callback just does what the message branch of executePushAction does, which is updateChatsCounter(1).

The match callback repeats the match flow: it shows the progress bar and calls mainPresenter.getFinderUser with the finder id as a string, and that ends in the match dialog. Showing a dialog after onSaveInstanceState would throw, so the callback only acts when the activity is not finishing and getSupportFragmentManager().isStateSaved() is false. In any other state it does nothing, and tapping the system notification still runs the flow. A test should check that the counter goes up by exactly one, and that the match callback does not call getFinderUser once state is saved. Whether one push can reach both this callback and a later notification tap still needs a look, because that could open the match dialog twice.